When the app comes online, users whom the server flags as needing a new password are not taken to the change-password screen. Also, loading the "event" properties overwrites the saved roles. Both should be fixed so forced password changes happen and roles stay correct.

When the online flow sees `observeOnline` emit true, it calls `remoteDataSource.getMe()` and drops the result. The `needChangePassword` flag on the user is never checked, so nothing sends the user to the change-password screen.

The roles bug comes from `properties`. It calls `saveRoles` on every successful response, whatever property was asked for. The online flow only requests `properties("event")`, so event fields end up stored as roles.

My fix has three parts. I chain onto `getMe()` and call `openActionDispatcher()` when `user.needChangePassword` is set. I assume `andIf` runs only on a successful result, but its exact semantics still need a look. I guard `saveRoles` with `property == "roles"` so other callers keep working. Then I add a dedicated roles load in the online block, so roles still get fetched.

Tests should cover three things:
- a user with the flag triggers the dispatcher, and one without it does not;
- loading "event" leaves the saved roles untouched;
- loading "roles" saves them.

Alongside this, the company-switch flow now returns a result, so the screen stops navigating back when the switch fails.